MovementController is still written against the old Goal base class, using canUse, start and canContinueToUse, and the old creature and navigator calls. The other AI tasks in the model package already run on AiTask. The flee-on-attack-or-fire behaviour should plug into AiTask like its siblings. Until then it doesn't line up with the rest and probably won't compile or be scheduled.

Right now MovementController extends Goal. canUse returns false unless the creature has a last attacker or is burning. Otherwise it asks RandomPositionGenerator.findRandomTarget(creature, 5, 4) for a point, stores x, y and z in fields, and returns whether it got one. start paths there with moveTo. canContinueToUse returns true while the navigator is not done, without looking again at the attacker or burning state. The other tasks in this pass, such as FollowAnimalGoal, SitGoal and RestrictOpenDoorGoal, end up on AiTask's shouldExecute, startExecuting, continueExecuting and resetTask. So this class has to move over to match rather than stay on Goal.

I'll switch the superclass and rename the three overrides. getLastAttacker becomes getRevengeTarget, moveTo becomes tryMoveToXYZ, and isDone becomes noPath, which is what MoveTowardsRandomTargetTask already uses. The behaviour should not change: startExecuting still depends on a successful shouldExecute filling the fields, and the comments that name these methods need their wording updated. A test should check that shouldExecute is false when there is no revenge target and no fire. It should also be false when no random point is found. With a point found, startExecuting should path to those exact coordinates, and continueExecuting should flip to false once noPath reports true. Other files in the package that still call the old names probably need a look too.